The generated binding classes, including FragmentCallListBindingImpl, take their component parameter as unnamed.BindingComponent, an unclear type, and not the data binding library's own component type. They should accept androidx.databinding.DataBindingComponent so they agree with ViewDataBinding and the library's inflation path.

Right now FragmentCallListBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type. The public one takes a nullable component and a view and passes them to ViewDataBinding.mapBindings with a bindings array of size 8. The private one passes the component up to super, together with the views it casts out of the bindings array. The component type therefore has to be one that mapBindings and the superclass constructor accept. The library's own type for that is androidx.databinding.DataBindingComponent, and the unclear unnamed type does not fit it. Other binding impls, such as ActivityOperationBindingImpl, ItemFriendsBindingImpl and MiniVideoRecorderInterfaceBindingImpl, have the same problem.

I'll fix it by changing the import and both constructor signatures to DataBindingComponent. I won't change the array size, the slot indices or the casts. I'm not going to wrap or adapt the unnamed type, because the library's type is what the superclass expects. The rest of the binding classes need the same change, and I'll probably also have to check whether anything still refers to unnamed.BindingComponent. A test should inflate fragment_call_list with a null component and confirm that the binding builds and its views come out in the right slots.